Every caller of the component manager's dashboard scope has to cast the result to WSDashComponent before calling inject. These scattered, unchecked casts add noise and only fail at runtime if the type is wrong. Callers should get a correctly typed dashboard scope with no cast, and injection should work exactly as it does today.

Right now the graph stations list adapter gets the WSComponentMgr, casts getDashScope() to WSDashComponent, and calls inject(this) before it uses the interactor. The configure-widget activity, the measures adapter, the forecast fragment, the map view, GraphView and AppWidgetReceiver all repeat the same cast. The cast exists only because the scope's declared type is wider than what callers use. The fix belongs at the source: getDashScope needs to declare WSDashComponent as its return type. I'll confirm or adjust that signature. Then every caller can call inject directly, and the WSDashComponent import goes away where it was only used for the cast. I'm also dropping other redundant casts in the same pass, such as those on generic findFragment and findViewById results.

Order matters and must stay the same. In this adapter, inject has to run before interactor.setPresenter and start, as the existing comment says. Nothing at runtime should change. The best check is a clean compile with no cast left at call sites, plus a test that building the adapter leaves a non-null injected interactor that has been started.